The table base class exposes its view-to-model column mapping and its cell write as getModelIndex2 and setValueAt2. The "2" suffixes are confusing and hide the fact that these are the ordinary operations. Rename them to plain getModelIndex and setValueAt, and update every caller.

AbstractDataTable defines getModelIndex2. It returns -1 for a view index outside the column model, and otherwise maps the view column to its model column. It also defines setValueAt2, which forwards to the JTable's setValueAt. In TreeTable, getCellEditor and getCellRenderer both call getModelIndex2 to decide whether a column is model column 0, the tree column. They pick treeEditor or treeView for that column and the cell editor or lazily created PositionCellRenderer for the rest. The header renderer, tooltip, text renderer, exporter, position renderer and cell editor call the same methods.

I want a pure rename, with no change to behaviour, so the -1 bounds check stays. Each call site switches to the new names, and the tree-column test in TreeTable stays == 0. Before renaming, I still need to check whether AbstractDataTable or a supertype already has a getModelIndex or setValueAt with the same signature. A clash would stop compilation, or, since both are final, could collide with an inherited method. I also need to find any remaining callers in files I haven't opened yet. A quick test should check that the view column mapped to model column 0 still gets the tree editor and renderer after the columns are reordered.